In the bet report (竞猜列表), opening a game shows its bets, but the back control in the title row does not take the user back to the report. It should return to the report with its totals, so users can browse games without being stuck.

Today the title row's back is probably wired to StateReducer variant 13. On an OrderPageState, that variant copies the state with summaryVisible negated and clears bit 7 of the copy mask. So pressing back only shows or hides the summary, and the opened game stays on screen. The report view is presumably chosen by the game that openReportGame sets. Going back should therefore undo that: copy the state with the game set to the blank string, which marks the report itself, and clear bit 14 of the mask instead of bit 7. I infer that bit 14 matches the game field. I still need to check that against OrderPageState.copy.

This removes the summary toggle from variant 13. I need to look at whether anything else dispatches variant 13 expecting the summary to flip. The class comment should also describe the new meaning. In betReportShowsTheServersSumsAndOpensAGame, after the game's issue appears, the test should tap "返回钱包" and wait for "总注单". That confirms the report comes back with its totals, not just a toggled summary.